The sales manager test picks retailer2 from the downline list through the autocomplete drop-down: it shows the drop-down, sets the list selection and calls performCompletion. That path does not reliably give the field retailer2's mobile under Robolectric. The test should pick the row the way a user's tap does, so the mobile check reflects the app's own behaviour.

Right now the test calls showDropDown on the AutoCompleteTextView, then setListSelection(1) and performCompletion, and expects the field to read "71000003". That goes through the popup's list view, and in a Robolectric run the popup may not be laid out or showing. If so, the selection never takes and the completion does nothing useful. The test then hangs on Android's popup mechanics rather than on the app's own listener, which is the code that puts the mobile into the field.

What a real tap does is set the field to the filter's string for that row, then fire the item-click listener. I'll do the same directly. I take row 1 from getAdapter, turn it into text with the adapter's Filter through convertResultToString (so I need a Filterable cast), call setText, and then invoke getOnItemClickListener().onItemClick with position 1. The listener probably doesn't use the parent or view arguments, so passing null should be fine, but that needs a check. The assertion on "71000003" stays the same. It pins that the listener, not just the row text, leaves the mobile in the field.